When I switch sheets with Ctrl+PageDown while a cell edit is in progress, the pending text does not reliably end up in the cell. Switching sheets should enter the edit the same way Return does, so the typed value is kept in the original sheet before the other sheet becomes active.

Right now CalcViewHost.selectSheet returns early if the index is already active. Otherwise it calls pane.stopEditing() and then sets the new active sheet. That ends the edit, but it does not go through the path Return uses to commit the text the user typed. So the typed value may not be entered into the cell of the sheet being left. I will replace the plain stop with SelectionUtil.applyText(window, window.getText()), the same entry Return uses. If applyText reports failure, for example because the text is rejected, I will refresh the tabs and stay on the current sheet rather than switching with a half-finished edit. The existing early return for the same index stays as it is.

In the window test I will select cell (0, 0) and start editing "abc" before sending Ctrl+PageDown through the formula bar. The test should check that the active sheet index becomes 1 and that cell (0, 0) of sheet 0 now holds "abc". The failure path of applyText probably deserves its own test later.